The follow/unfollow handler in the topic category header talks to the HTTP layer through unclear single-letter types and methods (f.b_2, f.d_2, f.l and calls named a). It should use the standard Retrofit call, callback and response types so the code reads clearly and matches the rest of the app.

Right now the header view gets a call from ApiClient.followTopicCategory or unfollowTopicCategory, passing category.id and "ct" in both cases. It types that call as f.b_2 and enqueues it with a.(...), giving it an anonymous f.d_2 whose two overloads are both named a: one receives an f.l response and the other a Throwable. Those names are unclear, and the two same-named overloads differ only by their second parameter type, which makes them easy to mix up. Plenty of other views and activities in the project are being moved to the Retrofit names at the same time, so this file should match them.

I'll switch the types to retrofit2.Call, Callback and Response with fully qualified names, replace a(...) with enqueue, and split the overloads into onResponse and onFailure. Behavior stays the same: the buttons flip only when ApiResponseUtil.checkResponse returns 200, only a follow shows a toast, and failures are ignored. Because ApiResponseUtil.checkResponse now gets a retrofit2.Response, its signature probably needs a check. The ApiClient methods also have to return retrofit2.Call for this to compile. A test should confirm that a 200 flips the buttons and that a failure leaves them as they were.